The classroom repositories' Dagger members injectors are still typed against ApiRequester from com.ralbevex.webapi.subscriber. The request abstraction in that package is now WebApiClient, and that is what the object graph should supply. As long as these injectors take Provider<ApiRequester>, they don't line up with the type the repositories are meant to receive. That blocks a consistent build and keeps the old name alive. The detail repository's injector, like its sibling classroom repositories, should accept and hold a provider of WebApiClient.

ClassroomDetailRepositoryMembersInjector currently keeps a Provider<ApiRequester> in requesterProvider. It takes that provider as the first argument of both its constructor and the static create factory, and stores it after an assert that it isn't null. Alongside it, it keeps providers for ClassroomService and UserDO. The only thing out of step is the requester type. The repositories are moving to WebApiClient in the same package, and this injector's generic parameter and import still name ApiRequester, so it probably won't agree with the type the repository expects or the one the component binds.

The fix is a type swap. I change the import to WebApiClient and retype the field, constructor parameter and create parameter. I keep the field name requesterProvider and the argument order so that callers of create only see a change in the generic type. I could keep ApiRequester around as a bridging alias, but that would leave two names for one role. The sibling injectors for the notice, check, home and order repositories get the same swap, so the whole package stays consistent. The asserts and their comment about being inert when assertions are disabled stay as they are. That behaviour isn't changing here.

The same change is still needed elsewhere. The ClassroomDetailRepository field and its @Inject point need a look, and so do the component or module that binds the requester and anything that calls create. A test should build the injector with a WebApiClient provider and check that injectMembers hands that instance to the repository. Building the project is the main check that no ApiRequester reference is left.